When a user leaves the video screen and comes back, for example after switching apps, the video no longer plays. The player is released when the activity stops and is never rebuilt. Returning to the screen should play the same URL again.

Right now onStop releases the player when _player is non-null, and the comment there says _player stays null until the activity is created again. onStart only logs, so after a restart no player exists. The comment on onStop says nothing about API 24, but before API 24 the player is released in onPause. That means onResume is the hook that sees the player missing on those older versions, and onStart covers API 24 and later. I'll guard both with a null check on _player and run the same steps the creation path probably uses: createPlayer, attachPlayerView, preparePlayer. The check keeps the player from being built twice when onStart and onResume both run on a fresh start. I still need to look at the rest of the class to confirm that creation doesn't also happen in onCreate in a way that would conflict.

The class comment and the onStop comment should describe the rebuild. The existing Robolectric test should go on past stop: it restarts and resumes, then expects a second media player with the same data source in the STARTED state.